Several composable bodies check equality and non-null through unclear helper names such as uh1.j, uh1.o and MapUtilsKt.areEqual. Readers cannot tell from those names what each call does. In this class that covers the composite-key-hash comparison and the null check on the text field's layout coordinates. I want these calls to use the standard Kotlin runtime intrinsics. The behaviour should not change, and the intent should be obvious when reading the code.

In hd0 the Box node setup writes the composite key hash only when the composer is inserting or its remembered value differs from currentCompositeKeyHash. That difference test goes through uh1.j. Later, after confirming that state.a() is not v91.None and state.c() is non-null, the code reads state.c() again into layoutCoordinates and checks it with uh1.o. Then it uses isAttached() and this.x to decide whether the handles show. The calls probably mean null-safe equality and a not-null assertion, but the names hide this. The same pattern runs through other composables, where the helper is uh1.j or MapUtilsKt.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and Intrinsics.checkNotNull directly. That makes the meaning explicit without adding another wrapper. I need to confirm that uh1.j really is null-tolerant equals and uh1.o really throws on null. If either differs, the swap changes behaviour.

The hash comparison has an edge case: rememberedValue() can be the empty sentinel or a boxed Integer. areEqual has to fall back to equals on the boxed value, not compare references. The second state.c() call can, in principle, return null even after the first check passed. checkNotNull keeps the fail-fast behaviour there.

A test should pin down two things. First, the key hash is re-applied only on insert or when it changes. Second, handles still appear when coordinates are attached and the field is enabled, even when it is readOnly.